The bid offer detail screen crashes with a NullPointerException when it is opened with only a Bid (the "EXTRA" extra) and no bid offer, because it reads the offer's video URL and image list unconditionally. In that case it should open normally and simply show no video or images. Also, tapping the status button changes the offer's status in memory before the update is sent, and a failed update leaves the wrong status behind, so the next tap cycles from a state the server never accepted. A failed update should leave the status as it was.

In onCreate, only the branch that fills in bidOffer checks it for null. After that branch the code reads bidOffer.videoUrl and loops over bidOffer.imageUrls.size() with no check. When the activity is launched with just a Bid under "EXTRA", bidOffer stays null and the first of those reads throws. The fix is narrow. I make videoUrl null when there is no offer, so the existing length check hides the video thumbnail. I also put the null test into the image loop condition, so no ImageViews are added. I could return early or build a separate layout for the Bid case, but that would skip whatever setup comes later in the method, and I'd rather not assume what that setup does. With the guards, the Bid launch simply gets an empty images row and no video.

onClick has the same exposure. submitButton reads bidOffer.status right away, so I require bidOffer != null before handling that button. A tap with no offer then does nothing instead of crashing. The videoImage branch probably never runs without an offer, because the thumbnail stays hidden when videoUrl is null. Its body is still worth a look.

For the status problem, onClick moves the status along the cycle: anything else goes to "sold", "sold" goes to "delivered", and "delivered" downloads the QR code instead. It does this before UpdateDeliveryTask runs, and nothing undoes it on failure. I will save the status before changing it and store it on the task, next to offer and errorCode, since the task already carries its state that way. In onPostExecute, I restore it when errorCode is non-zero or when result is null or not positive. I treat a non-positive result as a failure here. I'm not fully certain what onDeliveryResult expects, so it needs a look to confirm that a non-positive count really means nothing was updated. The QR path changes no status, so it needs no restore.

Tests should check three things. A launch with only "EXTRA" must not crash, must show no video thumbnail and must add no images. A successful update must move the status from its previous value to "sold", and from "sold" to "delivered". An update that fails through errorCode, or returns zero or null, must leave the status as it was before the tap, so the next tap cycles from the correct state.